The movies section misbehaves in two ways. Opening a movie's details when the server sends an empty rating should still fill in the rest of the information, such as the director. When the server answers with an error status, the user should see "Server is not responding." rather than silence or a generic failure. Also, tapping two categories quickly, before either has loaded, must leave each category showing and storing only its own movies.

The details screen probably reads the rating from the info object and trips over an empty string, which keeps fields like the director from showing. A 500 reply probably goes down the same path as a parse failure, so the user never gets a message that names a server error. For categories, the loading code probably keeps the selected category in shared state such as a single field, and reads it when the answer arrives. If two taps land before the first reply, the later tap overwrites that state, so one category's movies get counted or stored under the other.

The fix belongs in the production code: treat an empty rating as no rating, map error statuses to the "Server is not responding." toast, and have each request carry its own category so the answer writes only to that category. That is better than blocking a second tap while one is loading, which would make the list feel stuck. The home, TV guide and download screens have the same kinds of bug and are handled alongside, but their details still need a look.

The tests should use the fake panel from answerAll, pointed to through the "port" login preference. One details test needs an info body with an empty rating and a director of "Eve Hart", then a 500 reply on a second opening, asserting the toast text. The category test taps positions 5 and 6 without waiting and waits until categories 12 and 13 together hold two movies. It then waits again with waitFor returning false, so replies that arrive late can still land, before asserting "(1)" on both counts.